The lambda holder classes expose every captured field as public, although only their own package ever reads them. An unknown id also fails with a wordy IllegalStateException. I want the captures kept package-private, and an unknown id reported plainly as an impossible state across all these classes.

Right now BackupScopeLambda keeps activity, state, refresh, flags and id as public final fields. The constructor fills them and invoke switches on id: 0 composes RoomEntry again, 1 composes BackupDetails, and any other id throws IllegalStateException with a "no lambda" message. Nothing outside the package should read these captures, so public only widens the surface. An id that no case handles can only come from a wiring mistake inside the package, not from a user action, so AssertionError(id) describes it better than an IllegalStateException that callers might think they can recover from.

I will drop the public modifier and keep the fields final, then throw AssertionError carrying the id. The same treatment goes to the sibling holders: JoinLambda, ProgressLambda, SyncContinuation, ActivityStateLambda, BlockHolder, NewerLambda, MessageLambda and ContextKey. In JoinLambda I will also let work take a Runnable, so the join block no longer needs to return null. Before narrowing the fields I still need to check that no class outside the package reads them. A test should confirm that ids 0 and 1 still compose as before and that an unknown id raises AssertionError.